There is no test that a member can reach the notices list from the navigation drawer. Today the notices tests only open the list through the push-info button on the main screen. The drawer has a notices entry (menu_notice_bulletin). A regression there, such as the item doing nothing, opening the wrong screen, or leaving the drawer locked so the user cannot get back out, would go unnoticed. I want a test that logs in as a member, opens the drawer from the toolbar's menu icon, and taps the notices entry. It should confirm that the notices list appears with its content and behaves as a top screen whose menu icon still opens the drawer.

The existing helper in NoticesTest logs in through AppHost, clicks main.binding.menuPushInfoBtn, and waits for NotificationsListFragment to become the current fragment. That covers one entry point only. The drawer route goes through the toolbar's navigation icon and the NavigationView item menu_notice_bulletin, and nothing exercises it. I also want to check that the resulting screen is treated as a top-level destination. The observable sign of that is that the drawer on main.binding.drawer stays at LOCK_MODE_UNLOCKED for main.binding.navigationView.

Toolbar does not expose its navigation button directly. I find it by walking the toolbar's children and picking the ImageButton whose drawable is toolbar.getNavigationIcon(). Before clicking, I assert it is shown and enabled, so the test acts like a user rather than just calling openDrawer. The hard part is the drawer animation. As the comment I'm adding says, the host draws no frames by itself, so after the click the drawer never settles open. Inside the wait I idle the main looper by 100 ms per poll and draw the decor view into an offscreen Bitmap-backed Canvas. That way the slide progresses, and I poll isDrawerOpen. The other option, forcing the drawer open programmatically, would skip the real click path I want to cover.

Once the drawer is open, I find the menu item view by R.id.menu_notice_bulletin and wait until it is shown and enabled. Drawer items may not be laid out the instant the open state flips, so waiting matters here. Then I click it and wait for NotificationsListFragment. A fragment type check alone doesn't prove the list loaded, so I also wait for the known notice title "年末年始の営業時間について" to appear, using the existing withText helper. This probably relies on the same fake data the other tests in the file use.

The imports needed are Bitmap, Canvas, Looper, Duration, ImageButton, Toolbar and DrawerLayout. No production code changes. If the test fails, the failure points at the drawer wiring rather than at the test.